JobList still validates its invariants through the unclear helper `aau`, with `a` and `b` methods, and refers to `JobStatus`, although Job's state type is now `TaskState`. Its checks should use ordinary, recognisable argument and state checks, keep behaving the same, and compile against the renamed type.

JobList guards three invariants. addJob requires the id to be absent and the job to be SCHEDULED. requireIndex requires the id to be present. indexOf requires that no id appears twice. All of these go through `aau.a` and `aau.b`, whose names say nothing. Job's getState now returns TaskState, so the comparison against `JobStatus.SCHEDULED` will no longer compile. Other files are moving to Guava's Preconditions, so JobList should use it too instead of keeping a local helper.

I am reading `a` as an argument check and `b` as a state check, which matches how other files are being converted. The lookup miss in requireIndex becomes checkArgument, because the caller passed a bad id. The duplicate-id and SCHEDULED checks become checkState, because they describe the list's or job's condition. Tests should confirm that adding a duplicate id or a non-SCHEDULED job fails, that requiring a missing id fails, and that a normal add and lookup succeed. The exact exception types probably depend on how `aau` behaved before, which I still need to check.